In CoursePlaySync, the lambda that opens the course page names the activity it fetches at run time `activity1`. Next to the outer `activity` parameter, that name does not say what the variable is. It should be renamed so the code reads clearly, with no change in behavior.

Inside the block that runs when `syncing(activity)` is true, a lambda runs on the UI thread. It asks `AppManager.getAppManager().currentActivity()` for the activity in front at that moment. If `ActivityUtils.isNotNull` passes, it builds an Intent for `CourseActivityResolver.getCourseActivity()`, puts `coursePlayProgress.cntId` under "KeyExtrasData", and starts it. The problem is only the local name `activity1`. It sits next to the outer `activity` and looks like a copy of it, when it is really whatever activity is current when the lambda runs, which can differ. Calling it `currentActivity` makes that difference plain and matches the getter it comes from.

This is a rename only. The null check, the Intent target, the extra key and value, and the `return null` all stay the same, and no other file is touched. I keep the existing comment because it still describes the behavior. No new test is needed. Existing behavior checks on the course launch, if there are any, should still pass unchanged.